The TV browse screen tests cover home rows and search, but nothing checks the details screens that a home card opens. A movie's details should show its cast and related titles, and a cast card should open the actor's page with that person's filmography. A show's details should list its seasons and episodes, and a long press on an episode should mark it watched on Trakt when an account is linked. Without tests for these flows (jobs 14, 15, 16 and 11), changes to the details screens could break them without anyone noticing.

The test class already launches MainActivity and drives it through helpers such as openFromHome, rowTitles and idleUntil. The existing tests stop at the home and search screens. The DetailsActivity and ActorDetailsActivity flows are reached only by tapping cards, and no test pins down what they display. I want tests that start from a real home card rather than a hand-built Intent, so the extras passed from home stay part of what gets checked.

I'm adding a small helper, homeCard, for that. It launches MainActivity, opens the named card in the given row through openFromHome, asserts the resulting Intent targets DetailsActivity, and returns the Intent. Both new tests then launch DetailsActivity with that Intent. This is more honest than building extras by hand, which would duplicate knowledge of the extra keys and could drift from what home actually sends.

The related-titles strip is harder to read. Its adapter's content lives in a private field, posterItems, on ContentRowAdapter, so I read it through reflection in a stripTitles helper. It returns an empty list when the adapter is not yet set or is of another type, which makes it safe inside idleUntil. Reflection is brittle, but I'd rather not widen production visibility just for a test. If that field is renamed, this helper is the place to fix.

The movie test opens "The Lantern Keeper" from trending_movies. It waits until the cast row has three items and a laid-out child, then checks the names Mara Ellison, Tobias Renn and Ines Marlow. The similar row has to be non-empty and must not contain the movie itself, because a title listing itself as related would be a real bug. Clicking Mara's card should start ActorDetailsActivity. I launch that Intent and wait for the actor_rows ContentRowsAdapter to fill. The flattened set of titles must be exactly The Lantern Keeper, its Ember Road sequel, Iron Meridian and Saltmarsh, and the screen must show her name. An exact set catches both missing and stray credits.

The show test first links Trakt with trakt-stub-token, then opens "Saltmarsh" from trending_shows. It expects two seasons and an EpisodeAdapter holding four episodes in order: Low Water, The Ferryman's Ledger, Reed Lights, High Water. A long press on the first child should produce the toast "Episode marked as watched" and add "S1E1" to watchedKeys. The UI state alone isn't enough, so I also query the stub Trakt API for show 620001's progress on the main looper and require completed to be 1. That proves the mark reached the backend.

The edge cases are all about timing. Adapters and child views appear asynchronously, so every check waits first with idleUntil: on item count, on the first child existing, and on the toast text. Waiting on the toast is better than sleeping, because the network call to Trakt completes later. I'm assuming the stub data (the fixed cast, filmography, episodes and show ID) matches what these tests expect. That fixture content still needs a look before I rely on it.